The enquiry-cart sync job, like the other jobs in WorkJobService, is reported finished to the scheduler as soon as it starts, while its network work is still running. The job should be reported done only after its background work has ended, so the system doesn't consider it complete too early.

Right now onStartJob launches each job's work with GlobalScope.launch, mostly on Dispatchers.IO and sometimes on the default dispatcher. It then calls jobFinished(params, false) straight away and returns true. Nothing ties those coroutines to the job, so the scheduler sees it done before requestSynEnquiryCart has stored anything. I want one SupervisorJob, work, created per onStartJob and added to every launch's context. Using a supervisor means one failing child doesn't cancel its siblings. After the dispatch, I call work.complete() so it finishes once its children do, then call jobFinished from invokeOnCompletion. A job id with no children completes at once, which keeps the old behaviour for those.

Every GlobalScope.launch in the service needs the extra context, including the car-dao path. Otherwise some work still escapes the job. The test should start JOBID_ENQUIRY_SYN with one stored cart item and one pending id. It waits for the shadow's isJobFinished, then checks that the cart already holds both items at that moment.